In two loops over the keys of `_persistentBeans` in `BIAdvancedStateManager`, each key is held in a local variable named `ss`. That name says nothing. It makes it hard to see that each iteration works with a persistent bean name, and that this same name is later stored as the dependent object in the dependency information. The loop variable should have a name that says what it holds, so the dependency-building code reads clearly. Behaviour must not change.

Both loops follow the same pattern. They iterate over `_persistentBeans.keySet()` and cast each key to a String called `ss`. They pass it to `getDependencyKey` and `getDependencySubComponentIdkey` to get the lookup keys. When a non-empty `sourceObjectStr` turns up, they assign `ss` to `dependentObjectStr` before building a `DependencyInfo`, with or without `subItemStr`. The variable is the persistent bean's name, but nothing in its name tells a reader that.

I'll rename it to `beanName` in both loops. That covers its declaration, the two calls that derive the keys, and the assignment to `dependentObjectStr`. I'm keeping it a pure rename. Pulling the duplicated loop bodies into a shared helper is tempting, but it would widen the change and risk altering behaviour. Switching to a generic typed iterator would also reach past this narrow goal. The scope is local to each `while` block, so I only need to check that `beanName` doesn't clash with another local or field in those methods. The code already uses names like `dependencyKey` and `sourceObjectStr`, so this should be fine.

No logic, condition or call order changes, so existing tests that cover dependency registration from persistent beans should still pass as they are. If a test is worth having, it should check that after the loops run, each registered dependency's dependent object equals the bean key it came from. That check holds before and after the rename.